MainActivityTest includes a test claiming the exit dialog still closes the app after the screen turns. It is the only reason the test class keeps a shared activity controller as mutable state. We no longer want to assert this recreation behaviour in this suite. The suite should only cover the exit dialog on a freshly opened activity, and its setup helper should stay simple and stateless.

Right now `open()` resets prefs, marks the app as not first-open, and grants POST_NOTIFICATIONS. It then builds and sets up `MainActivity` through Robolectric and stores the `ActivityController` in a `lateinit var controller` before returning `controller.get()`. Every other test only uses the returned activity. The field exists for one test, `theExitDialogStillExitsAfterTheScreenTurns`. That test presses back, calls `controller.recreate()`, advances the app 300 ms, finds `ExitAppDialog` by its TAG on the recreated activity, clicks `btn_exit`, and checks `isFinishing`. It depends on the dialog fragment being restored across recreation, which is a different concern from the plain exit flow. Because of it, the class holds state that every `open()` call overwrites.

I am dropping that test rather than rewriting it. Once it is gone, the field serves no purpose, so I'll inline the build chain as `buildActivity(...).setup().get()` and remove the `ActivityController` import. The rest of `open()` stays as it is, including `runApp(1000)`. The test just above, which opens the exit dialog and clicks `btn_exit` on a fresh activity, still pins down the main behaviour: clicking exit finishes the activity. No other test should need `controller`, but I'll check that the file compiles without it.